On CyanogenMod devices at SDK 21 or later, the mobile-data setting is watched by a background thread that polls forever. Unregistering the watcher leaves that thread running for the life of the process, so discarded watchers keep waking up and reading the setting. Unregistering should fully stop watching on these devices, just as it does where a content observer is used.

Right now the constructor picks one of two strategies. On Cyanogen at SDK 21 or later it creates a CMDataEnabledSettingObserver thread and leaves contentResolver and observer null. Otherwise it registers a ContentObserver. The unregister path only undoes the ContentObserver, so on the polling path it does nothing. The thread's run loop is while (true), which means it never ends. Every watcher that is created and later unregistered leaks a thread that keeps polling.

I'll add a volatile stop flag to the thread and make the loop condition depend on it. Unregister will set the flag and then interrupt the thread. The interrupt matters because the thread probably spends most of its time sleeping or waiting between polls. Without the interrupt it would only notice the flag after a full poll interval. I still need to check how the loop handles InterruptedException, because it must not swallow the interrupt and then go back to sleep. I also need to check for work after a wait returns, such as a state check or listener callback, that could still fire once after the stop. The constructor comment that calls unregistering a no-op needs updating. A test should unregister a polling watcher, join the thread with a timeout, confirm it has terminated, and confirm no callback arrives afterwards.